The allocate-in detail list adapter builds its list behaviour by hand on top of the generic load-more adapter base. It repeats refresh/load-more switches, a private view type constant and layout lookup that other PDA pick lists already share. It should behave like the rest of the PDA pick-style lists while keeping its current item binding and callbacks, so that list behaviour stays consistent and is defined in one place.

Right now PdaAllocateInDetailAdapter extends JPRecyclerViewLoadMoreAdapter and overrides several members itself. isRefreshEnabled and isLoadMoreEnabled both return false. getDataItemViewType returns a private VIEW_TYPE_ITEM of 0x20020. getLayoutRes maps that type to pda_allocate_in_detail_item_layout and sends every other type to the super implementation. Only bindItem, the itemClickCallback and getDeptTypeCallBack are specific to this screen. The project already has PdaPickAdapter in the pda adapter package. Its constructor takes a context, a layout resource and a third argument, so I plan to extend it, pass the item layout, and delete the hand-written overrides.

Before I do that I still need to read PdaPickAdapter. It should disable refresh and load-more, or at least not enable them, since this list relies on both being off. It should use the given layout for data items. It should still call bindItem with a ViewDataBinding and a data position, because the existing PdaAllocateInDetailItemLayoutBinding branch stays as it is. I'm passing null as the third argument, which is probably an optional callback or config. I need to confirm null is handled there. The JPRecyclerViewLoadMoreAdapter import goes away and the PdaPickAdapter import comes in. A test or manual check should show that rows still inflate with the item layout and bind correctly, that item clicks still reach itemClickCallback, and that no refresh or load-more footer appears.